The composable lambda classes, such as PersonaSearchLambda, are typed against unclear short names: pb.m_2 for the two-argument function, k1.n_2 for the composer, and za.d0_2.a for the unit return. This makes them hard to read and to check. They should state the standard Kotlin function, Compose Composer and Unit types directly, with no change in behaviour.

PersonaSearchLambda implements pb.m_2. Its invoke casts the first argument to k1.n_2 and passes it on as the composer. When branch is 0 it calls RedComponents2.personaCard, and for any other value it calls PersonaScreensKt.PersonaCard. Both paths return za.d0_2.a. Judging by how they are used, these names probably stand for Function2, Composer and Unit.INSTANCE. I plan to write kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE in their place. The other lambda classes get the same edit so they all stay consistent.

I'm leaving k1.b_2.L alone. Its meaning is less clear, and renaming it would need its own check. The branch logic and the changed value of 1 also stay as they are. The risk is in the casts: the callees have to accept Composer, and callers have to pass that type, so the rest of the project needs a look and a compile. A test should check that each branch renders the expected card and that invoke returns Unit.